The ad strategy config the backend sends now carries more fields than the client model reads. These are per-position switches for bidding and preloading, a list of allowed ad sources, and tracking details to report once the config arrives, plus a top-level token. Today they are silently dropped during parsing, so the client can't act on them. The model should capture them.

AdStrategyConfig is a plain fastjson-annotated model. Each backend key maps onto a public field through @JSONField, and the nested per-position class already holds settings such as clientBid, freqAdIdCeil, shareEcpm and highPriceBackendNotify. Any key without a matching field is ignored. So the new backend keys never reach the code that reads this config: bidEnabled, preloadEnabled, allowedSources, the four tracking values, and the top-level token. The fix is to declare matching fields with the same annotation style, with names equal to the JSON keys. I use List<String> for allowedSources to match unusedSharePoolPositionList. I don't reuse the ArrayList<String> used by fillAudience. The tracking values go together under a short comment saying they are reported after delivery.

Missing keys need care. The primitive booleans default to false and trackingType and trackingTime default to 0, so an older backend turns bidding and preloading off rather than leaving them unknown. I should check whether any caller expects something else. allowedSources may also be null, and callers probably need to treat null as "no restriction" rather than "nothing allowed". The loaders and callers that read these values are separate work. A parsing test should feed a sample payload and check each new field, including the nested position object and the token. It should also check the defaults when the keys are absent.